The text popup window shows an empty list. The popup's layout binding stores the adapter it is given, but nothing ever hands that adapter to the list view inside the layout. So callers that set an adapter on the binding see no items. The binding should attach the adapter to the popup's recycler list whenever it is set, so the popup actually shows its entries.

Today the binding keeps only the root LinearLayout as a bound view, mboundView0, and calls mapBindings with a count of 1. That means the recycler list inside the layout is never captured as a field. In executeBindings the dirty flags are read and cleared, and then nothing happens, so mAdapter is stored but never applied. The class comment even says the adapter is only kept for code that reads it. The fix is to treat the QuickRecyclerView at index 1 as a bound view. That means raising the mapBindings count to 2, taking bindings[1] into a new mboundView1 field, and clearing its tag as we already do for the root. Then in executeBindings, when flag 0x1 is dirty, I call setAdapter(mAdapter) on it. I'll update the class comment to match.

I'm gating on 0x1 because I believe that bit is the one the adapter setter marks dirty. I should confirm that against setAdapter and invalidateAll elsewhere in this class. The layout XML probably needs the list bound at index 1 with no id-only binding, so I'll check that the view order in popup_window_text matches. invalidateAll in the constructor means the first pass applies even a null adapter, which should be harmless. A test should set an adapter on the binding, run pending bindings, and assert that the recycler view reports that same adapter. It should also check that replacing the adapter swaps it.